The screen-id constants in BaseGame don't match the screens they open. SCREEN_WHEEL opens the game screen, SCREEN_SETTINGS opens the calendar, SCREEN_SHOP opens the wheel, and so on. This makes every showScreen call misleading and easy to get wrong. Each screen should be identified by a name that says what it is.

Today, BaseGame's showScreen maps SCREEN_WHEEL to GameScreen, SCREEN_TITLE to CustomGameScreen, SCREEN_MODE to QuizScreen, SCREEN_SHOP to WheelScreen and SCREEN_SETTINGS to CalendarScreen. CalendarScreen therefore passes SCREEN_SETTINGS as its own id to the BaseScreen constructor, and sends the player to SCREEN_WHEEL to start a puzzle. Anyone reading these calls would assume the wrong destination. I will rename the constants to match their screens, keeping the numeric values. The value is stored as "last_screen" in preferences, so existing saves keep restoring to the same screen.

The rename has to reach every use. That covers CalendarScreen's constructor and both of its navigation calls, MainMenuScreen's buttons, CustomGameScreen, the GameTopBar visibility checks, and the coin and input branches in BaseGame that cast to GameScreen or QuizScreen. Other uses probably exist and still need a search. GameStartTest should keep pinning each id to its screen class and to the stored last_screen value.